The sign-up (baoming) panel leaks fonts. Every time the player list is refreshed, a new 20-size font is generated for the player names and never released. The shared `font` is also left undisposed when the panel itself is torn down. Over a long session with frequent list updates, native memory keeps growing. Each refresh and each teardown should free the fonts it no longer needs.

In the list refresh, the code builds two label styles, the grey one and the yellow "Mystyle". Each one calls Assets.getFontByString(fontString, 20), so every update creates two new BitmapFonts. Nothing keeps a reference to them, so they can never be disposed. The dispose method releases atlas, bf and titleFont but not `font`. I'll keep one field for the name font and generate it once per refresh. Both styles will share it, since they differ only in colour. Before building the new one I hold the previous font, and I dispose it only after scrollGroup.clear(). That way no label that still points at it stays in the group when it is freed.

Caching a single font for good is tempting. But fontString probably changes with the names listed, and Assets.getFontByString likely generates only the glyphs it needs, so a fresh font per refresh is still required. In dispose I release `font` and the name font, each behind a null check. I set the name-font field to null so a later refresh or dispose doesn't free it twice. I still need to check whether Assets caches or shares the fonts it returns. If it does, disposing them here would break other users. A test should run several refreshes and then a dispose, and confirm each generated font is disposed exactly once.